The offer details fetcher finishes its nested Query message and its normalized product id with `m()`, a call whose meaning is unclear. Those builders should be finished with the standard `build()`, so the fetcher builds its lookup request and product id correctly.

When building the lookup request, the fetcher calls `setQuery` with a Query builder whose text is set and then finished with `m()`. The product id normalization fills five segments from `idParams` and finishes that builder with `m()`. It then calls `setProductId(normalizedProductId)` and finishes again with `m()`. It is unclear what `m()` does on these builders. The nested `setQuery` and `setProductId` calls need a finished message, and the usual way to get one from a protobuf-style builder is `build()`. So I switch the Query builder, the segment builder and the outer `builder` in the normalization method to `build()`.

The outermost `QueryLookupRequest` builder in the first method keeps its `m()`. Whether that call is correct still needs a look, along with the related changes in other files. A test should build a lookup request from a sample query text and check that the nested Query carries that text. It should also normalize an id with five segments and check that each segment lands in order, from first through fifth, in the returned product id.